Several classes, including the log cleaner that prunes old log files from the cache directory, call the Kotlin standard library's internal null-check class directly. Other parts of the project are expected to route these checks through one shared project helper, so the code is inconsistent and tied to an internal library class. Every null check and uninitialized-property error in these files should go through the project's common helper, keeping the same argument names and messages. How the cleaner, shared preferences, login navigation, trip rows and routing options behave must not change.

Today the cleaner uses kotlin.jvm.internal.Intrinsics in three forms. The constructor checks the cache path returned by getAbsolutePath with checkNotNullExpressionValue. The cleanup routine applies checkNotNullParameter to this.directory, to each file name given to the regex, to each path before deletion, and to the failure message in the catch block. It applies checkNotNullExpressionValue to the regex matcher and checkNotNull to the captured group list. The other files follow the same pattern. The login navigator also calls throwUninitializedPropertyAccessException when the login service, request or page config is null.

The aim is to make these calls go through mc.l_2, one per check kind: g for parameter checks, f for expression-value checks, d for plain non-null assertions and o for the uninitialized-property throw. The name is unclear, but it is the helper the rest of the project is expected to use. I am not adding a wrapper of my own, and I am not dropping the checks. A wrapper would be another indirection. Removing the checks would change failure behavior: a null would fail later and with a less useful error. Each call keeps its original message string, such as "getAbsolutePath(...)", "path", "input", "matcher(...)" and "msg", so error text that names the parameter or expression stays the same.

Placement matters. The check on this.directory sits inside the try, so a failure there still lands in the catch that logs through LogDispatcher at ERROR level. The constructor check sits outside any try and would still throw out of construction. The null result of listFiles is handled separately and treated as empty. That path does not touch these helpers. In the login navigator, each call to o is still followed by an explicit throw null, and that stays as it is. I still need to confirm that each mc.l_2 method's signature and thrown exception type match the Intrinsics method it replaces. If o does not always throw, the trailing throw null would start to matter.

Other files that still call Intrinsics directly need the same treatment. The cleaner's tests should pin down the following. Files whose joined year, month and day value is below the cutoff seven days back are deleted. Files at or after the cutoff, or whose names do not match the pattern, are kept. A missing directory is a no-op. An exception during cleanup is caught rather than propagated. For SharedPrefs and the login navigator, a test should check that passing null or reading an unset property still fails with the same parameter or property name in the message.